In the tile-order setup of the word puzzle screen, the random pick for the six-, seven-, eight- and nine-letter branches is stored in variables named `random2`, `random3`, `random4` and `random5`. The numbers suggest the values are connected or live side by side, but each branch uses exactly one pick. This makes a long, repetitive block harder to read and to check. The pick variable should have the same plain name in every length branch, so the branches read alike. Gameplay must stay exactly the same: the same bounds, the same orders, the same tile layouts.

For each word length, this part of the screen draws one number from `WordGameScreen.random`. It draws with `nextInt(10)` for six letters, `nextInt(11)` for seven, `nextInt(14)` for eight and `nextInt(12)` for nine, and casts the result to a byte. An else-if chain on that number then appends one fixed sequence of indices to `objects`. The comments say the bound and the branch count must agree, and in each branch they do. Only the naming is odd. The pick is called `random2` in the six-letter branch, `random3` in the seven, `random4` in the eight and `random5` in the nine.

Those suffixes carry no meaning. Each variable is declared inside its own else-if block and is read only within that block's chain, so no two of them are ever in scope together. A reader who sees `random4` will probably look for where `random1` through `random3` feed into it, and will find nothing. The numbering most likely just counts the branches. I also want to confirm that the shorter-length branch above uses the plain name `random`, so every branch ends up consistent.

The fix is to rename each of the four to `random` and update every comparison in its chain. In Java, locals declared in sibling blocks can share a name, so the four declarations do not collide. Two things still need a look. First, no local or parameter called `random` may be declared in an enclosing scope of this method, because Java rejects a local that redeclares one already in scope. Second, the static field stays reachable, since it is always written as `WordGameScreen.random`, and the qualified access is not affected by a local of the same name. I'll check the surrounding method for an outer `random` local before I rely on this.

The code suggests a bigger alternative: replace each chain with a table of byte arrays indexed by the pick and derive the bound from the table length. That would remove the risk the comments warn about, where the bound and the branch count drift apart. But it rewrites every order sequence, and a typo in one of the dozens of entries would quietly change a puzzle layout. That is more risk than a naming cleanup should carry, so I'm leaving the tables and the bounds as they are and touching only identifiers.

The edge cases are mostly about not changing values by accident. The byte cast stays. Every comparison constant must stay attached to the same branch: 0 through 9 for six letters, 0 through 10 for seven, 0 through 13 for eight, 0 through 11 for nine. I'll go through each chain once to make sure no `randomN` reference is left, since a missed one would fail to compile rather than misbehave. The comment about nine letters and the 3×3 grid, and the fact that longer words get no order list, stay as they are. Nothing outside these branches refers to the renamed locals, so no other file is affected.

A test should pin down that behavior is unchanged. With `WordGameScreen.random` seeded the same way and `stageIndex` pointing at a word of each length from six to nine, the sequence added to `objects` should match the one produced before the rename. Running the seed over enough draws to reach every branch value, including the highest index in each chain, would confirm that no comparison was attached to the wrong branch.